The `Source` enum used to tag issue filters (ISSUE, OPEN_ISSUE, OVERDUE_ISSUE, REMOVE_ISSUE, EVSARIA) is reachable only as `IssuesFilter.Companion.Source`. That path is awkward and leaks a Kotlin detail into Java interfaces such as `IssueFetcher`. Callers should be able to write `IssuesFilter.Source` from both Kotlin and Java, with no change in behaviour.

Today `IssueFetcher` names `IssuesFilter.Companion.Source` in `fetchIssues`, `getIssuesByStatus` and `saveIssue`. Every Kotlin caller does the same, either by writing it in full or by importing `IssuesFilter.Companion.Source`. The enum probably sits inside the companion object of `IssuesFilter`. I move it up so it is nested directly in `IssuesFilter`. That is a type move, not an alias. It means every reference has to be rewritten, because the old path stops compiling.

In this interface the work is three parameter types, and the method signatures otherwise stay as they are. Elsewhere I update `IssueRemoteSource` (`loadFilter`, `fetchFilteredIssues`, `setSource`), the constructors of `IssueFilterLoader` and `FilterDataCoroutine`, the `Source` imports, `IssuesFilterTransaction` including its `payload` cast, and the presenters and activities that pick a constant. Anything else that refers to `Companion.Source`, for example in implementations of these interfaces, still needs a look. The constant names stay identical, so stored keys such as the `issue_primary_key` entry should be unaffected. Even so, a test should confirm that filters saved and read through `readIssueFilterInRealm` resolve to the same source values. Passing the compile across Kotlin and Java is the main check.